The check-connection screen cannot reach the MQTT broker. Its client is created with only a context and a client id, so no broker address is ever given. The code is also written against short, unclear names for the MQTT options, tokens, listeners and the network-observing helper, and these names do not match the readable Paho and ReactiveNetwork APIs the rest of the app uses. It should build against those named APIs, connect to the broker address configured for the app (as the switch-configuration fragment does), and keep the same connect, buffer, publish and disconnect behaviour.

Today `clintMqtt` builds `MqttAndroidClient(appContext, clientId)` with no server URI, so the connect call has nowhere to go. Around that, the activity talks to the libraries through names like `m_2`, `e_2`, `c_2`, `g_2` and `o_2`, and through single-letter methods such as `n`, `s`, `p`, `o` and `d`. The network observation in `onCreate` is just as hard to read: `d3.a_2()`, `c3.b_2.a(...)`, and then `.B`, `.x` and `.z` on the stream. I can't tell from these names alone what each call does, so I work out the meaning from the call shapes and the comments next to them.

The fix for the missing address is to pass the broker URI as the middle constructor argument. I take it from the project's shared endpoint lookup, keyed by "mqtt_broker_uri" with `R.string.mqtt_broker_uri` as the fallback, which is how `SwitchConfigurationStepFragment` now does it. I prefer that over a hard-coded string in this activity because both places then resolve the broker the same way. I'll still check that the resource exists in `com.landalin.axiata.iotapp.R`.

For the rest, I map each call to the named API it probably stands for. The network strategy becomes `MarshmallowNetworkObservingStrategy`, guarded by `Preconditions.checkNotNull`, and observed with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The connect options become `MqttConnectOptions` with `isCleanSession = false` and `isAutomaticReconnect = true`. The will goes through `setWill("Bla", message, 1, false)`, and `userName` and `password` are set as properties. The connect result is an `IMqttToken`, so I can drop the cast and call `setActionCallback` with an `IMqttActionListener` whose `onSuccess` and `onFailure` replace `a` and `b`. The buffer options become an explicit `DisconnectedBufferOptions`: buffering enabled, size 100, not persisted, oldest messages not deleted. Publishing uses `MqttMessage` with `isRetained = true`, `qos = 1` and `publish(...)`.

For `onPause`, I call `disconnect(null, listener)` directly. The current code casts the result of `o()` and attaches the callback afterwards. Passing the listener up front avoids the cast and the gap between starting the disconnect and attaching the callback. The content view switches to `binding.rootView`, which is probably the name the generated binding exposes here.

The mappings I am least sure of are the no-argument calls `j()`, `e()`, `f()`, `h()` and `g()`. I'm inferring their values from the comments and the usual defaults, so I spell every value out rather than trust a default. The will's retained flag is stated as false so it can't flip silently. The disconnected-buffer options still apply only after the first successful connect, and the `MqttException` catch around the connect block stays as it is. If `mqttClient` in `onPause` is the lateinit field, it can still be touched before `clintMqtt` has assigned it, and that needs a look. Other parts of the project are moving to the same named APIs, for example the helper imports and the event types `ConnectionLostEvent` and `MessageArrivedEvent`. I'll build the whole module to make sure everything links together.

A test should check four things. First, that the client built in `clintMqtt` reports the configured broker URI as its server URI. Second, that `createWillOptions` returns clean session false, automatic reconnect on, the will on topic "Bla" at QoS 1 and not retained, and the username and password set. Third, that the published message to "ECFABC14E6C4/relay/0/set" is retained at QoS 1 with a UTF-8 payload. Fourth, that the disconnect listener in `onPause` logs on both success and failure.